Tests built on the shared app test base are flaky. An HTTP request that is still in flight when one test ends can be answered by the next test's backend, which listens on the same port. Each test should start with no leftover network calls from the one before.

In the `@After` method, `destroyActivities` only pauses, stops and destroys the recorded activity controllers. Any Retrofit call they started keeps running on the OkHttp dispatcher's threads. Because every test's backend is bound to the same port, a request issued during one test can reach the next test's backend and deliver its answer there. That produces interference that depends on timing.

The client is reachable through `RetrofitHelper.getStringRetrofit().callFactory()`, which I cast to `OkHttpClient` to get its `Dispatcher`. Before tearing down the controllers, I call `cancelAll()`. Cancelling alone doesn't stop a call that is already executing, so I then poll `runningCallsCount()` until it reaches zero. The poll sleeps 10 ms between checks and gives up after 5 seconds so a stuck call cannot hang the suite. The sleep means the method now needs `throws Exception`. A test should check that a slow request started in one test never shows up in the next.